JsBookActions chains its Rx calls through single-letter methods such as b and a and through a scheduler reference, io.reactivex.e.a_2.b(), whose meaning is unclear. The code is hard to read and probably does not compile against the standard RxJava API. It should use the standard RxJava operators so the intended threading is clear.

Two chains are affected. The save path calls saveBook and then b(...) with a Consumer<DTO<RxVoid>>. The comment there says shelf listeners are notified only after the save reports back, so that call is meant to be subscribe. The parse path creates a Book from JSON inside an emitter and then calls b(io.reactivex.e.a_2.b()) and a(AndroidSchedulers.mainThread()) before subscribe. Its intent is probably parsing off the main thread, on Schedulers.io(), with the result observed on the main thread. So I map them to subscribeOn and observeOn.

I keep the plain Rx names and do not add a local wrapper. The presenters around this code (AddLocalBooksPresenter, SearchEnginePresenter, ShelfListPresenter, PagingPresenter) get the same treatment with subscribeOn, observeOn, doOnSubscribe, doFinally and flatMap, so the code stays consistent. Any other file that still uses the unclear names needs a look too. A test should check that parseBook runs on a background thread, that the Book consumer is called on the main thread, and that the shelf notification fires only after saveBook emits.